On the company check list, pulling to refresh or scrolling to load more while the device is offline shows the network error layout, but the spinner keeps going forever. A failed load-more also skips that page for good, because the next attempt asks for the page after it. When a refresh comes back with no companies, the old rows stay on screen under the empty view. I want spinners always cleared when a load ends, failed or offline load-more attempts to retry the same page, and an empty refresh to show an empty list.

Right now `loadData()` only makes `netErrorLayout` visible when there is no network. It never calls `refreshLayout.setRefreshing(false)` or `setLoading(false)`, so the spinner started by `reload()` or by load-more keeps spinning. `onLoadMore()` adds 10 to `offset` before calling `loadData()`, and nothing takes it back. So an offline or failed load-more moves the cursor past a page that was never fetched. In the failure branch of the response handling, only the spinner for the current mode is stopped, but `offset` stays advanced and `setContentVisible(true)` runs for every mode. On an empty reload page, the code makes `emptyLayout` visible but leaves `companyList` as it is, so stale rows stay in the adapter.

I'll handle the offline case inside `loadData()` itself, because that is where the request is skipped. There I stop the refresh spinner, and in load-more mode also stop the loading spinner and subtract 10 from `offset`. That mirrors the increment in `onLoadMore()`. I prefer that over moving the increment until after a successful response, because `offset` is probably read when the request is built, so the increment has to happen first. The failure branch gets the same rollback for `loadMode == 1`. In that branch I only call `setContentVisible(true)` on a reload. A failed load-more shouldn't change what the already-filled list shows. For an empty reload I clear `companyList`, call `notifyDataSetChanged()`, and use `setContentVisible(true)` rather than forcing `emptyLayout` visible. That method probably picks the empty view from the list state, which I should confirm.

Things a test should pin down. After going offline and triggering load-more, the spinner stops and the next load-more requests the same offset as before. A failed response in load-more mode does the same. An empty reload page leaves the adapter with no rows and the empty view visible. A successful load-more still advances `offset` by 10.